Several settings and dialog views (POS, HRM import, KGH freight, Svea, BraBank, eFaktura) each build the same grid of labelled, named placeholders, and each builds it with GridBagLayout. The GroupUtil helpers only swap components inside GroupLayout containers, so these placeholders cannot be replaced by the real controls. The views need a layout the swapping works on, keep rows at the top, and stop duplicating the code.

Each of these views declares a NAMES array. For every name it adds a JLabel showing the name and an empty JLabel placeholder whose component name is that string. Both go into a GridBagLayout with insets and a stretching second column. A filler JPanel with weighty 1 keeps the rows at the top. GroupUtil finds components by name and swaps them inside GroupLayout containers, so a GridBagLayout parent is the wrong container for it. Changing replaceComponent to handle GridBagLayout as well is possible, but building the views in the layout it already supports is simpler, and this loop is copied verbatim across at least six classes. So I want one shared static helper in GroupUtil that takes the Container and the names, and each constructor reduces to one call.

In GroupLayout, the horizontal group is a sequential pair of parallel groups: labels, then placeholders. The placeholders use min 0 and max Short.MAX_VALUE so they stretch like the old HORIZONTAL fill. Vertically, each row is a CENTER-aligned parallel group with the placeholder held at preferred size. Because nothing in the vertical sequence can grow, the rows sit at the top and no filler is needed. Auto gaps replace the insets. An empty names array probably just yields empty groups, but that is worth checking. A test should pin down that the view's layout is a GroupLayout, that each name finds exactly one placeholder, and that replaceComponent on such a view swaps in a real component in the same place. Other views built this way probably need the same conversion.